In the History view, selecting one or two commits lists their changed files below the graph. Selecting a file in that list does nothing visible, so reading what a commit did to a file still means leaving the window. The file list should instead sit beside a diff pane that shows the change of whichever file is selected. For a pair of commits it should be possible to choose which diff to see. When the working-tree row is selected and the work tree changes, its file list should refresh. Today it goes stale, because a reload that brings back the same graph is ignored.

Right now the lower half of the History view's SashForm holds only a CommitFilesList, built with the repository, and the outer sash is weighted 3:1 toward the graph. The list turns a row selection into a listener call that carries the repository, the commit ids and the file. Nothing in this view listens, so nothing is shown. In showModel, a reload that returns the same LogGraph returns early. That is correct for commits, but the working-tree row's file list depends on the work tree, not on the graph, so after an edit it is not reloaded while that row is selected.

I am splitting the lower area with a horizontal SashForm. The file list goes on the left and a ChangesView goes on the right, built with DiffOptions for the repository directory and the default max size. It gets weights 1:2, and I rebalance the outer sash to 1:1 so the diff has room. The file list no longer needs the repository. Its listener now passes a diff source and the file, and the view forwards these as changes.show(source, file.path()). Letting the list say which source a row belongs to, rather than rebuilding ids in the view, is what allows a two-commit selection to offer choices, such as between the two commits or each commit on its own. The load task and the list's chooser handle that part.

For the stale working-tree rows, I split the early return in showModel. A null graph still returns. When the graph is unchanged but one of the sorted selected commits has synthetic info, meaning it is the working-tree row, I reset the filesUpdater and call updateFiles(true) so the current file selection is kept where possible. Tests should select a changed file of a commit and check that the changes view gets a diff model for it. They should probably also cover the two-commit chooser and a work-tree edit while the working-tree row is selected.